Rows in the sleep table keep leftovers when RecyclerView reuses a holder. A row that showed an open Saturday record can later show a finished weekday record that still has blue or red day and time text. It can also keep the "still asleep" look on the wake-up cell, with the wake-up day hidden, and its long-press can still record a wake-up for the old row. Every bound row should look right for its own record, and a long-press should act only on the record the row now shows.

The adapter in BedtimeAdapter colours the bed day and bed time only in the Saturday and Sunday cases of the switch on youbi, and other days keep whatever colour the holder already has. The wake-up colour switch works the same way. When wakeUp is empty, the row goes into a wake-up time mode that changes the wake-up cell. That mode probably sets a background, hides wakeUpDayText, changes the gravity and installs a long-click listener. Nothing puts these back when the holder is bound to a record that has a wake-up time, so state from an earlier bind carries over.

I'll keep the layout's own text colours on the holder, read once from bedtimeText.getTextColors() in the constructor. I'll then add a default branch to both switches that restores them. That is better than hard-coding a colour, because it follows the theme and the XML. In the branch that has a wake-up time, I'll clear the background, show wakeUpDayText again, reset the gravity to top-start and drop the long-click listener. The duration and feeling cells also get their gravity reset when they hold real values, since their placeholder modes probably change it. I should check the memo and any other placeholder paths for the same problem.

The test should show both states in one table. It seeds a finished weekday record with a memo and an open Saturday record. It binds the holder at position 0 to position 1, then checks that the plain text colour, the null background, the visible wake-up day and the visible memo are all back. A long-press on the wake-up time must leave the stored wake-up field of the old record empty.